In the VSS plugin's backup tree, every writer outside the system state is listed under "Other", even well-known writers such as Exchange's and the IIS metabase writer. An administrator browsing the tree from the console cannot tell the Exchange writers from arbitrary third-party ones. Writers whose published ids belong to Exchange should appear together in their own "Exchange group" node. Writers with unrecognised ids should still fall under "Other". The plugin service test should cover both cases.

Today the fake VSS description fed to the agent through the `jalvelio.vss.description` property holds a single non-system writer, "Data Writer" with id 11111111-2222-3333-4444-555555555555. The test only checks that the top-level node list for "VSS Plugin" contains "Other". So the grouping logic is probably a two-way split, system state versus everything else. Nothing recognises Exchange's writers by id, and there is no other named group.

I want the grouping to key on the writer ids that Microsoft publishes, not on writer names. Names are display strings and can be localised, while the ids are fixed. The Exchange writer (76FE1AC4-15F7-4BCD-987E-8E1ACB462FB7) and the IIS metabase writer (59B1F0CF-90EF-465F-9609-6CA8B2938366) go into "Exchange group". The id comparison should ignore case: the description XML uses upper case here, but other sources may not. The grouping code elsewhere in the plugin needs the id table and the new group node. The lookup of writers by group path probably needs a look as well, so that "29/Exchange group" resolves like "29/Other" does.

For the test, I add both writers to the fake description as bare self-closing elements with no components, so the parser must accept writers without children. I then assert that the top-level node list contains both "Other" and "Exchange group", with the whole list as the failure message. The existing checks that "Data Writer" still sits under "Other", and its "Data files" component under it, stay as they are. That pins down that unknown ids are not pulled into the new group.